In the video adapters, `Video` objects are held in variables named `mp4`. That name suggests a file format, not a video model, and it is misleading because these objects carry cover, like count, play URL and orientation. Readers should see names that say what the objects are, with no change in behaviour.

In HaotuVideoAdapter's view holder, `bind` takes a `Video mp4` and uses it to load the cover and format the like count. The click handler fetches `videos.get(position)` into a local named `mp4`. If it is portrait, it opens `HaotuTinyPlayerActivity` with the whole list. Otherwise it passes it to `HaoTuVideoDetailActivity.start` with an empty `ViewAttr`. The name `mp4` has nothing to do with the format: the object is simply a `Video`. I'll rename the parameter and the local to `video`. This is a plain rename with no logic touched. The guard on `getAdapterPosition()` below zero, the portrait branch and the arguments to the detail activity all stay as they are.

TinyVideoAdapter uses the same naming in `onBindViewHolder` and `applyPlayUrl`, so I'll rename it there too for consistency. I need to rename every use, including the lambda passed to `SignedApiClient.getPlayUrl` and the identity comparison `videos.get(bound) != video`. A missed reference would either fail to compile or, worse, pick up a different variable. A rename needs no new test. The existing behaviour around click routing and late play-URL replies should just keep passing.